In DogEnemy's shooting code, the local vector holding the aim toward the cat is called simply `direction`. That generic name is easy to confuse with the dog's own movement or facing. It should say plainly that it is the shot's aim, and gameplay must stay exactly the same.

When timeSinceLastShoot exceeds timeBetweenShoot, the dog builds a Vector2 from its own x position and bottom edge toward the cat's position. It normalizes that vector and passes it to enemyManager.addDogLaserBall, with a spawn point at the dog's x and vertical middle. The local is named `direction`. In a sprite class that probably also handles movement, that name reads as if it could be the dog's heading. I want a name that ties it to the laser ball, so I'm renaming it to `shotDirection`.

This is only a local rename. The vector math, the nor() call, the spawn offset, the bark sound check and the timing condition stay as they are. I still need to check that nothing else in the method refers to the old name and that no field called shotDirection shadows it. No new test is needed beyond confirming that the laser ball still spawns aimed at the cat.